Nothing checks what happens when the same notification helper handles one push after another. A user who gets a typed push, such as a saved-cart reminder, and then an order status update must land on that order's completion screen. State left over from the first push must not send them elsewhere. This sequence needs test coverage.

The push tests build an `IxtarioFirebaseService` through Robolectric and use its `notificationHelper`. Each existing notification case feeds it one payload and taps the resulting notification, while the token case only calls `onNewToken` and checks the stored preference. In the app one helper instance lives as long as the service and handles many messages. If it keeps anything from an earlier payload, a later push can be routed wrongly, for example a remembered `type` or an intent that gets reused. A plain order status payload carries only `order_id` and no `type`, so it is the case most likely to inherit leftovers from a typed push. Whether the helper actually resets between calls still needs a look. I want a test to pin the expected behaviour either way.

The test uses a single helper instance, sends a `saved_cart` push first and taps it, then sends `{"order_id": "7"}`. It asserts that the second tap yields an intent whose `CompletionOrderActivity.EXTRA_ORDER_ID` is 7. The id arrives as the string "7" but is read back as an int, so the test also covers that conversion. Tapping the first notification makes sure the first push's handling has fully run. The only other edit is importing `CompletionOrderActivity`.